When a product is added to the cart together with free gifts, the app forgets which product it was, when it was added, and which gifts were chosen. That record should be kept across app restarts, so later cart or order handling can tell which gifts belong to which product.

Today SessionStore only writes session details such as the IAM account id into its shared preferences. It has nothing that remembers gift purchases. The new gift sheet lets a user pick gift SKUs and add them together with a parent SKU, so I need two persisted maps. The first maps each parent SKU to the times it was added with gifts, stored as millis in text. The second maps each of those times to the gift SKUs chosen then. Linking the two through the timestamp keeps repeated additions of the same product apart.

I'm storing both as Gson JSON strings under their own keys, through one generic read helper and one write helper, instead of repeating the parsing. Prefs can be used before it is initialised, so a read returns null and a write does nothing in that case. Gson parses into a LinkedHashMap with an unchecked cast, and the nested values are probably plain lists of strings, which a test should confirm. A test should also round-trip both maps and check that the uninitialised path doesn't throw. The callers in the gift flow still need to be wired up to record these entries.